WaveManager no longer builds. Several shared APIs it relies on have been renamed: the map's entity lookup tables, the random-float helper, the timer update methods and the switch notification method. WaveManager still calls them by their old names. It needs to use the current names and behave exactly as before. That means resolving "belongsTo" parents and spawn-point owners, picking random wave intervals, running the wave and start timers, and notifying the exit switch when the manager finishes. Wave-based encounters and the levels that depend on them must keep working.

WaveManager reaches into several shared classes. It resolves its "belongsTo" parent and its exit switch by name through PolygonMap.entityMap. When attaching spawn points, it looks up Wave owners in PolygonMap.otherEntityMap. createTimer treats a time of -1 as "random between intervalParts[0] and intervalParts[1]" and calls PlatformService.getRandom. The update loop drives waveTimer with updateWithSpeed(skeletonSpeed) and startTimer with update(). On completion it calls switchEntity.onExternalEvent(604, this). All of these names have been renamed in their owning classes. Other call sites already use the new names, for example ViewGameplay now reads PolygonMap.entities. So this file is now a compile failure, not a behavioural bug.

The fix is to follow the renames one for one. entityMap becomes entities, otherEntityMap becomes waves, getRandom becomes randomFloat, updateWithSpeed becomes advance, update becomes tick, and onExternalEvent becomes onChildAdded. I don't want to add compatibility aliases back into PolygonMap, Timer or PlatformService. That would leave two names for each concept and undo the point of the rename across the project. Every other caller is moving to the new names, so this file should too. None of the surrounding logic needs touching. The ordering comment in the wave-timer branch still holds because the counter increments and the advanceWave check stay where they are. startTimer is still the only thing in the update loop that activates an inactive manager.

Edge cases are the same as today, as long as each renamed member keeps its old contract. I still need to confirm that. advance(speed) should return true exactly when the timer fires, as updateWithSpeed did. tick() should do the same for the unscaled case. The waves table should hold the same Wave objects that otherEntityMap held; the instanceof Wave check guards the cast either way, but a wrongly populated table would quietly drop spawn points. The call with code 604 now goes through onChildAdded. I should check that the switch's handler still reacts to 604 the way it did under onExternalEvent, because otherwise the exit switch would never open after the last wave. Missing names still come back null and are handled as before: findSwitch logs its error message, and the spawn-point loop skips non-matching types.

The new names also appear in related code such as Enemy and ViewGameplay, which are being updated in the same sweep. So I will grep for any remaining entityMap, otherEntityMap, getRandom, updateWithSpeed and onExternalEvent references. That way the build doesn't break somewhere else.

A test should load a level with a WaveManager and check a few things. The linked waves should find their parent by "belongsTo". Spawn points listed with comma-separated owners should attach to both WaveManager and Wave owners. A -1 interval should produce a timer whose duration lies within the two interval parts. The start timer should activate the manager, and waves should advance with skeleton speed. After the final wave, the switch should receive the 604 notification and the manager should be marked removed.